ProfileBookActivity, the screen listing a user's books, still depends on the old `StatusPage` interface from the `listener` package, which is being retired. The screen needs to keep working without it: pull-to-refresh and load-more paging, and the "no books yet" empty state on the first page.

ProfileBookActivity implements `StatusPage` and `BookCaseView`. When a first-page load returns nothing, it calls `showEmptyLayout` with the `icon_book_empty` drawable and `mine_no_books_yet`. The screen already imports `RefreshLayout` and `RefreshUtil`, so its refresh and load-more callbacks probably come from smart-refresh and were only reaching the class through `StatusPage`. Now that `StatusPage` is going away, the class can implement smart-refresh's `OnRefreshLoadMoreListener` directly, which describes those callbacks exactly. Re-adding another project-specific wrapper would not gain anything.

The empty state then has to go through the status-layout helper's `showLayout(drawable, text, listener)` with the same drawable, string and null listener. I still need to check that `showLayout` exists on AppActivity or a mixin it has, and that `onRefresh` and `onLoadMore` keep exactly the signatures the new interface expects. Related dialog renames elsewhere follow the same cleanup. A test should check that an empty page 1 shows the empty view, and that a later empty page does not.